Once a paged feed (the Play list of followed users, or a video grid) reaches its last page, it keeps behaving badly. The user list keeps asking for more pages past the end. After a pull-to-refresh, the grid stays stuck and never pages again. The end of the feed should stop further requests, and a pull should start paging from the first page again, all the way to the end.

Today AdapterListUser fires onLoadMore whenever it is not isLoading and the last visible item is within visibleThreshold of totalItemCount. Nothing tells it that the backend has run out, so scrolling past the end keeps asking for pages. AdapterGrid already has isEOF, but it checks it only around the listener call. It still calls lockUntilLoaded even at the end. Once the end is reached, the grid stays locked. If the owner doesn't call setLoaded after a refresh, paging never comes back. I'll put the isEOF check next to !isLoading in both adapters, so at the end there is neither a lock nor a call. I'll also give AdapterListUser its own setEOF. The owners (the Play fragment and the grid fragments) probably need to set EOF when a page comes back short, and clear it when a load starts from the first page. I still need to check those call sites.

The tests need to show both halves. In PlayFragmentTest, after paging to 33 items and waiting for isLoading to clear, a small scroll must not add items. Then a new follow plus a pull has to show the first page with "Newest Person", and scrolling to the bottom must reach 34. For the video grids, a pageToEndAndAgain helper pages to the end, pulls, waits for the refresh to finish, and pages to the end again.